The voice disk cache refers to Volley's cache types through short, unclear names. Its base class is called `d`, its entry type `c_2`, and the entry's payload field `a`. Nobody reading the class can tell that it extends Volley's disk-based cache or what an entry holds. It also doesn't line up with the other voice classes, which are moving to Volley's descriptive names. I want the cache to use the library's public names for the cache, its entries and the entry data. Storing and retrieving voice samples must behave exactly as it does today.

Today `VoiceDiskCache` extends a type named `d` and implements `DataCache<VoiceSample>`. `getData` checks that the key is non-null and not blank. It then fetches an entry of type `c_2`, wraps it with `av.c`, and if the entry is present returns `VoiceSample.create` on its `a` field; otherwise it returns null. `putData` runs the same key checks plus a null-data check. It then builds a new `c_2`, assigns the array from `getAll()` to `a`, and calls `put`. The logic is fine; the trouble is that none of these names say what they are. A reader has to already know that they stand for Volley's `DiskBasedCache`, `Cache.Entry` and its `data` field.

I'll switch the imports, the superclass, the local and generic types, and the field accesses to `DiskBasedCache`, `Cache.Entry` and `data`. The control flow stays identical. I won't restructure anything else. The `av`/`ay` helpers keep their current names because they aren't part of this Volley cleanup. The entry still shares the sample's own byte array rather than a copy, so behaviour doesn't shift under a naming change. The request builder and the request class in the same package are moving to `Request`, `Response.Listener`, `Response.ErrorListener` and friends at the same time. Any other code that still uses the old Volley names probably needs a look too.

Tests should pin the unchanged behaviour:
- A round trip through `putData` and `getData` returns a sample with the same bytes.
- A missing key yields null.
- Null, empty or whitespace-only keys are rejected on both paths.
- Null data is rejected by `putData`.
- An entry with zero bytes is still rejected by `VoiceSample.create` rather than returned as a sample.